The near-friends screen no longer compiles because the shared settings helper and the HTTP request API it uses have been renamed. Other screens, such as the friend card and friend import screens, are already being moved to the current API. Bring the nearby-users request up to date so the activity builds again. It must keep sending the stored location and paging parameters and keep handling responses exactly as it does now.

Right now NearFriendsActivity reads the saved location through AppSettings.getLocation. If the string isn't empty, it splits it on "_" into longtitude and latitude. It sets page to 0 on a refresh (type 1) and to mPage++ otherwise. It attaches a JsonCallback<NearFriendsEntity> through setCallback and fires the request with send(this). The project is moving to AppPrefs for stored values and to setResponseHandler plus start(context) on HttpRequest. FriendCardActivity and FriendImportActivity are switching their setCallback/execute pairs in the same way. So this file only needs its calls remapped: AppPrefs.getLocationInfo, setResponseHandler, start.

I'm keeping the change to a straight rename rather than adding a thin wrapper that keeps the old names alive. The other callers are dropping the old names, not wrapping them. The callback body, setBackType(NearFriendsEntity.class), the "_" split and the empty-location branch all stay untouched. getLocationInfo probably returns the same stored string format, but I need to check that, because the split depends on it. A quick test should pin down that a stored location still produces the longtitude and latitude params, and that an empty one leaves them out. It should also check that page is 0 on refresh and increments otherwise, and that onHasAnyException still completes the pull-to-refresh.